The subclasses of CommunicationManager override createCredentials and createDescriptor with a single String parameter, and each one names it differently: method, methodName, type, or decoratedWsAndMethod. This hides what the value is and makes the overrides harder to read and keep consistent. They should all use one clear, shared name.

In PlaylistInstanceCommManager, both overrides take a parameter called method and pass it unchanged to the super implementation, which builds the base credentials and descriptor maps. The other managers override the same two methods with names like method, methodName, type, or decoratedWsAndMethod, though many do not pass the value to super. None of these names says what the string is, and in an event manager "type" could easily be mistaken for an event type. The value is the web-service call identifier, so I am renaming it to wsCall everywhere. I am choosing that over keeping "method" because "method" is easily confused with a Java method.

This is a rename only. Java binds overrides by signature, not by parameter name, so behaviour stays the same. I will still need to check the base CommunicationManager and any managers I have not touched yet so that the naming is uniform everywhere. No new test is needed, but the existing request tests should still pass, including the session_id insertion and the DELETE-mode descriptor.